Our Lottie animation views still turn on hardware rendering through the `useHardwareAcceleration` calls. Newer Lottie releases deprecate these calls in favour of an explicit render-mode setting, so upgrading the library means moving to the current API. Animations must keep rendering on the hardware path as they do today.

In `PlayBeanView`, once the composition is loaded and looping is configured, the code calls `useHardwareAcceleration(true)`, but only when the SDK is at least Lollipop. It then starts playback if the view is not already animating. `JuLoadingViewHelper` makes the no-argument `useHardwareAcceleration()` call while it builds the infinite-repeat loading view. Newer Lottie replaces these boolean-style toggles with `setRenderMode`, which takes a `RenderMode` enum. So the direct equivalent is `setRenderMode(RenderMode.HARDWARE)` plus an import of `com.airbnb.lottie.RenderMode` in each file.

I could switch to `RenderMode.AUTOMATIC` and let Lottie decide. That would change behaviour, though, and the goal is parity, so I force HARDWARE as before. I keep the Lollipop guard in `PlayBeanView` so that older devices still skip the setting. The Lottie dependency version probably needs a bump where it is declared, and I still need to check other callers of `useHardwareAcceleration` across the project. A test should confirm that the render mode is HARDWARE after setup on Lollipop and later, and that playback still starts.